Each doStep method in ProbeFoxtrot stores its fixed output text in a local variable called localB, then prints that variable once and never uses it again. The same pattern appears across the sibling probe classes. The extra variable adds noise and makes each method longer than it needs to be. The goal is for every step to print its text directly while still producing exactly the same output in the same order. The localA and localC arithmetic and its explanatory comments should stay untouched.

Right now each doStep method in ProbeFoxtrot (doStepOne through doStepSix) computes localA, and doStepThree also computes localC. Each then assigns a literal string to localB and passes localB to System.out.println. Nothing else reads localB, so the variable is a pure pass-through. The arithmetic locals are never printed either, and the comments exist only to explain their values, for example the dividend-sign rule for % and absorption for (x|y)&x.

I am inlining each literal straight into its println call and dropping the localB declaration. That is the smallest edit that removes the indirection. Another option is to hoist the strings into constants, but each one is used once, so that adds names without any reuse. Touching the localA and localC expressions would also change what the comments describe, and that is not the point here. I have to copy each literal character for character. These strings are unreadable, so any slip would silently change the output, and I will compare them verbatim rather than retype them. Inlining compile-time constants changes no behaviour, and ordering stays the same because every method still makes exactly one println.

The same cleanup applies to ProbeDelta3, ProbeCharlie, ProbeEcho and ProbeGolf. Probably other probe classes follow this pattern too and still need a look. A test should capture stdout for each doStep method and assert the exact single line it printed. That pins the strings before and after the edit. It can also assert that calling the methods in sequence gives the same line order as today.